The API response models now mark their payload fields as nullable, and UserRepo no longer compiles. Its suspend functions return the wrappers' `data` directly under non-null types such as `UserModel`, `Boolean` and `AccessTokenModel`. `getSettings` puts each setting's value into a map of non-null strings, and `checkForceUpdate` reads from an update response that may itself be null. The repository should build again and keep its public signatures, so that view models and other callers do not have to change.

Today seven UserRepo methods unwrap the payload with a plain `.data`: token, SMS request and verification, user completion, lookup and update, and wish list. `getSettings` copies each entry's `stgKey` and `stgValue` into a `hashMapOf<String, String>()` and then stores the map. `checkForceUpdate` returns `getUpdate().data`. With the wrapper fields probably now typed `T?`, and `getUpdate()` probably returning a nullable wrapper, none of these expressions type-check against the declared return types.

I could make the return types nullable, but that change would spread to every caller. I could also substitute defaults, such as `false` or an empty model, but that would quietly hide a malformed response. I am keeping the signatures and asserting with `!!` instead. A missing payload then fails at once with a NullPointerException, which callers probably already handle through their normal error path. `SupportRepo` and `AdsRepo` need the same treatment for their unwraps, and `contactUs` also needs its `isOK` unwrapped. The list methods whose comment promises that a null list becomes an empty list keep that behaviour. For settings, I widen the map to `String?` values so that a null `stgValue` is stored as null rather than rejected. The later-entry-wins overwrite stays as it is. Whatever storage receives the map probably needs a check that it accepts nullable values.

Tests should cover three things. First, a null `data` for each method should throw instead of returning. Second, a null wrapper from `getUpdate()` should throw in `checkForceUpdate`. Third, `getSettings` should keep null values and should let the last duplicate key win.